Several conference UI tests each carry their own copy of the steps that bring up the meeting toolbar. Each one finds the visible video gallery view, sends it a synthetic tap, and lets the main looper idle. Each also resets the toolbar's process-wide click debounce in its own teardown. The copies have already started to drift: one test taps the raw video container rather than the visible gallery. Every new toolbar test has to copy the same boilerplate. I want one shared, reliable way for tests to show the toolbar, and the click-debounce reset to happen automatically whenever a joined-meeting screen is closed.

Today BreakoutRoomSelectTest shows the toolbar in its test method the same way ConfActivityNormalToolbarTest does in joinAndShowToolbar. Each looks up R.id.videoView and walks it recursively with a private visibleGallery helper to find a visible ZmUserVideoGalleryView. Each sends that view an ACTION_DOWN and then an ACTION_UP 50 ms later, then idles the main looper for 400 ms. ShareSheetTest does the same tap but sends it straight to the videoView container, which is a quiet inconsistency. All three teardowns also set ZmUIUtils.sLastClickViewId back to View.NO_ID through ReflectionHelpers. The toolbar drops a second click on the same button within its interval, and it remembers the last click for the whole process, so a later test's click could otherwise be swallowed.

These tests already share JoinedMeetingScreen to join and close the meeting, so that is the natural home for both pieces. I'll give it a showToolbar(ConfActivityNormal) method holding the gallery lookup, the tap and the idle, with visibleGallery as a private static helper beside it. I'll move the sLastClickViewId reset into close(), next to the other per-process clearInstance calls. I prefer this to a shared base test class, because the tests already hold a screen field and call screen.close() in @After. Folding the reset into close() also means a new test can't forget it.

Some edge cases need care. If no visible gallery exists, visibleGallery returns null and the tap fails with a NullPointerException. That matches today's behaviour in the two tests that use it, but ShareSheetTest now goes through the gallery lookup too. It probably still finds a visible gallery, but I should check that it does. close() resets the debounce field before restoring the uncaught-exception handler, and that ordering doesn't matter. BreakoutRoomSelectTest still calls ZmBOMgr.clearInstance() itself after screen.close(), and that stays as it is.

Each test then loses a fair amount of setup. BreakoutRoomSelectTest drops the SystemClock, MotionEvent, ViewGroup, ZmUserVideoGalleryView, ReflectionHelpers, Duration and ZmUIUtils imports. It keeps Looper and shadowOf for other idling. ConfActivityNormalToolbarTest keeps Duration and still asserts that topbar is visible after calling showToolbar. ShareSheetTest keeps ViewGroup and Duration for its own use. No new test is needed for the helper itself. The existing breakout, toolbar and share-sheet tests pin it down: they must still see btnBreakout, topbar and btnShare visible and clickable after showToolbar, and must pass in any order within the same process.